The Me tab gets several badge figures wrong, and it can crash while drawing its header. When no blurred copy of the avatar can be made, the header should keep its current background instead of failing. The "pushing boundaries" workout badge is only checked once it is already held, so it can never be earned. The longest-streak count is inflated. Perfect-month awards show the perfect-week tally. A pass that should look only at days where the goal was met looks only at the other days. Users should see correct counts and badges.

In initTopView the avatar file is decoded and, if the bitmap has a positive size, BlurBitmapUtil.blurBitmap is asked for a radius-20 blur. The result goes straight into a new BitmapDrawable on mTopLayout. blurBitmap can return null, for example where the blur cannot be produced at all. Then the header gets a drawable with no bitmap, or the call fails, instead of keeping the colour it already has. The smallest fix is to set the background only when the blur is not null. That matches what already happens when decodeFile gives null, and I will extend the method comment to say so. I do not want to fall back to the unblurred picture, because the header is meant to look blurred and the existing behaviour for a missing picture is to leave it alone.

The workout badge chain nests checks. The 15-minute badge and the gym-rat badge must be held before the 90-minute "pushing boundaries" badge is considered. The innermost test, though, calls check_work_out_15_45_90 with 90 only when PUSHING_BOUNDARIES is already held. The comment above it says the earlier badges must be held or just earned. The outer two checks are prerequisites, so the last one is plainly meant to ask whether this badge is still missing. Negating it makes the badge earnable and stops re-awarding one the user already has.

In the longest-streak code there is a second if/else on sp.isGetGoal() right after a block that ends by resetting logest_streak_Counts to 0. It increments the counter again, checks DEFAULT_MIX_LONGEST_STREAK and LONGEST_STREAK_BADGE_ID, pops the achievement and updates the local database. This probably repeats the block just above it. That would mean each stored day counts twice and the popup and database write can happen twice. I will delete the second copy rather than merge the two, since the first already does the job. Before doing so I still need to confirm that the first block really carries the same conditions, including the today-only popup check against TimeUtil.getDayStartTimestamp.

In the perfect-month branch, once temp equals the number of days in the month, the new count is read with checkBadgeGetCountsByID(PERFECT_WEEK_BADGE_ID) + 1. It is then passed to popUp_Achievement and stored for PERFECT_MONTH_BADGE_ID. That is a copy slip from the weekly code: the monthly badge starts from the weekly tally. It should read its own ID.

Further down, a loop over the stored summaries skips the other user's rows, then does `continue` when sp.isGetGoal() is true. So it only processes days where the goal was missed. The code after it reads the date of each kept day and, like the perfect week and month logic, is probably counting goal-met days. The skip should therefore apply to days where the goal was not met. I should check the callers of this loop to make sure nothing relies on the inverted set.

Tests should run the Me tab on stored days through the real activity. One case should cover four days with two at or above the goal. The streak should read 2 rather than a doubled figure, and the perfect-day badge should be counted twice without a popup for past days. The header should still carry its colour drawable where the host cannot blur. Other cases should show that the 90-minute badge is earned once after its prerequisites. They should also show that a complete month awards the monthly badge with a count based on its own earlier tally, not the weekly one.